The fragment injectors call `dagger.android.support.g_2.a(...)` to set each fragment's AndroidInjector. From that name nobody can tell what the call does. We want the injectors to call a helper whose name says it sets the fragment's Android injector, so that maintainers can read and trust this step.

In ActivityInjector, injectDestinationSearchFragment first passes the instance and a freshly built `subcomponent.createDispatchingInjector()` to `g_2.a`. After that it assigns the presenter from `activityInjectorProvider` and the remaining fields. The purpose of `g_2.a` is unclear from its name. Going by its arguments, it most likely stores the dispatching injector on the fragment. I want callers to use `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments in the same order, so behaviour should stay identical. I am not adding a local wrapper in each injector, because that would spread the same unclear call across many classes.

The same call appears in many other injectors. EmergencyInjector, SettingsInjector, RatingFragmentInjector, QueueMembersInjector and others call it either through an import or by its fully qualified name. All of them have to switch over together, with imports updated, or the build breaks. I also need to confirm that the named helper exists in `dagger.android.support` with a matching signature. A test should check that after injection the fragment holds the injector from `createDispatchingInjector` and that the presenter is still set.